The refund passenger-list screen does not compile against the current project. It imports formatNumber and the refund request/response models from packages that no longer hold them. It should build again, using the flight refund models and the shared formatting helper, without changing what the screen does.

Today this fragment imports formatNumber from ext and RefundRequest and RefundResponse from model. The refund code around it now lives elsewhere. The penalty query and its answer are flight.RefundPenaltyRequest and flight.RefundPenaltyResponse. The presenter, its contract and RefundView already refer to these under their old short names through import aliases. DataManager exposes requestRefund overloads for both the penalty request and the actual refund. My fix is to import flight.RefundPenaltyRequest as RefundRequest and flight.RefundPenaltyResponse as RefundResponse. Aliasing leaves the fragment body untouched, where renaming every use would touch much more.

The formatting helper now comes from extensions.formatNumber. That package probably exists, but I still need to check, since the adapter imports app.ui.ext.AppUtils.formatNumber instead. The fields the fragment reads from the response (data, passengers, legs) have to match the new response class. The adapter's callback is now nullable and it gains setOnItemCheckedListener, so the fragment's calls should still line up. A build of this module is the real test, plus a check that the passenger list still shows prices.